The dealer-info response adapter is hard to read and maintain. It works with the JSON library only through short, unclear names such as `G`, `l_2`, `q_2`, `s_2`, `y_2` and `f`, and calls like `reader.e()`, `reader.W(options)` and `f.j(...)`. Nobody can tell what it does without guessing. The same is true of the sibling response adapters in this package. I want this adapter written against Moshi's own public names so that it reads like a normal Moshi adapter. Parsing behaviour must stay exactly as it is today.

Today `ResGetDealerInfoJsonAdapter` takes a `G` and extends `l_2<ResGetDealerInfo>`. It builds a `q_2` option table of ten names in a fixed order, DealerName at index 0 through RtnMsg at index 9. It asks the `G` for one string adapter, tagged "DealerName" and reused for all nine string fields, and one int adapter for RtnCode. `fromJson` walks the object with `e()`, `x()`, `W(options)` and `n()`. Unknown names go to `Y()` then `Z()`. Each known field is decoded, and a null result throws `f.j(...)`. After the loop, the eight dealer fields are required, and the first missing one in argument order throws `f.e(...)`. RtnCode and RtnMsg are applied afterwards in an `apply` block and keep the constructor's values when absent. `toJson` is a `TODO()`.

The need is readability. The behaviour is fine, but none of these names say what they are. From how they are used, I read them as Moshi types. `G` is `Moshi`, `l_2` is `JsonAdapter`, `q_2` is `JsonReader.Options` with `a` as `of`, `s_2` is `JsonReader` and `y_2` is `JsonWriter`. `c` is `moshi.adapter(type, annotations, name)`. On the reader, `e`/`x`/`W`/`Y`/`Z`/`n` are `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. `f.j` is `Util.unexpectedNull` and `f.e` is `Util.missingProperty`; the distinction follows from where each is thrown. I'll switch every reference to these public names and keep the control flow, option order and messages' arguments exactly as they are.

An alternative would be dropping the hand-written adapter for reflection or a regenerated codegen adapter. That changes more than I want: the `apply` fallback for RtnCode and RtnMsg, and the shared adapters, are deliberate. A name-for-name rename is the smallest step that keeps behaviour fixed. I'll still use `com.squareup.moshi.internal.Util` for the two error helpers. It is an internal package, so it probably deserves a later look. Using it keeps the exception types and messages identical for now, which matters more than avoiding it.

Edge cases all have to survive the rename. An explicit JSON null must still fail inside the loop, before the required-field checks. A missing dealer field must fail in argument order. An unknown key must be skipped by both name and value. An absent RtnCode or RtnMsg must leave the constructor defaults in place. The option order has to stay aligned with the `when` branches, because index 8 is the int field and every other index uses the string adapter. The `toString` text "GeneratedJsonAdapter(ResGetDealerInfo)" stays as it is, and `toJson` stays unimplemented.

Other adapters in the package use the same unclear names and need the same treatment. These are the dealer list adapter, the exchange-coins record adapter and the FAQ content adapter. The list adapter builds its element type with what I read as `Types.newParameterizedType(ArrayList::class.java, ...)`. The FAQ adapter passes `u_2.a` where the others pass `emptySet()`, so that becomes `emptySet()` too. Whatever registers these adapters with the `Moshi` instance should still compile against the new constructor parameter type. The remaining adapters probably follow the same pattern, and I'll check each one.

Tests should pin the behaviour rather than the names. A full valid payload should parse every field. An extra unknown key should be ignored. A present-but-null DealerName should fail naming DealerName. A payload missing DealerTel should fail naming DealerTel. A payload without RtnCode and RtnMsg should keep the constructor defaults.